Activity request codes are scattered as bare numbers across the library: 62046 for the store update flow, 1020 for the Google Pay result, 62037 for the login-from-cart flow, and 1010 for a permission request. These numbers are repeated between the code that starts an activity and the code that handles its result, often in different classes. One mistyped or changed value would break the flow silently. I want each code defined once, under a readable name, and used everywhere. Behaviour should stay exactly the same.

In MainActivity, onActivityResult compares the request code with 62046. On a match it re-checks the forced update and shows the update dialog again. The launcher that opens the store, first with the market URI and then with the web URL, passes the same 62046 twice. The code also compares against 1020 for Google Pay results, then rebroadcasts them as "EVENT_UPDATE" so that CartFragment's receiver can check the "RequestCode" extra against 1020 again. Each number is typed by hand on both the sending and receiving side, and the only link between the two is a comment.

Putting these in a shared constants holder fixes the pairing in one place. The Google Pay codes belong with the Google Pay helper, so MainActivity and CartFragment should use GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. That way the code that starts the payment and the code that reads its result share one source. Constant should hold the general ones, UPDATE_INTENT and LOGIN_ACTIVITY_INTENT. Their values have to stay 62046 and 62037. I still need to check that GooglePayUtil's own launch call uses the same field, because CartFragment's receiver and MainActivity must agree on it. The comments that cite the raw numbers can remain as documentation.

Every 62037 site has to move together: RestaurantMenuFragment, RestaurantRegistrar, SearchFragment, AnimationHost and MenuSectionFragment. CartFragment's 1010 permission check also needs to move, to GooglePayUtil.REQUEST_READ_PHONE_STATE. I'll grep for any remaining literals. A test should check that the constants still equal the old values and that a login started with CART_INTENT still opens the cart.